Our Robolectric screen tests each wait for asynchronous UI work in their own way. The taobaoer tests use `Ppx.await(description, condition)`, while the mall tests use `MallSession.await(condition)` with no description, plus a `MallSession.await(() -> true)` idiom to let pending work drain. These are two helpers tied to two app backends that do the same job, and the mall failures don't say what was being waited for. We want one shared main-looper waiting facility that every screen test uses. Each wait should carry a readable description, and there should be an explicit way to let the looper run for a while.

In the goods list test, every wait for the UI is a `Ppx.await` call with a label and a predicate. The waits cover the home feed filling up, the first page reaching 20 items, the two coupon-price sort orders, the return to the original order, the list/grid orientation toggles, and the next page reaching 23 items. The behaviour I need is simple: keep advancing the main looper until the predicate holds, and fail with the label if it never does. That has nothing to do with the Ppx backend. The mall tests have the same need met by `MallSession.await`, which has no label, so two service-specific classes now own looper driving.

I'll move every such wait to `MainLooper.until(label, condition)` in `com.jimiws.gtq`. The alternative would be to standardise on one of the existing helpers, but that would make mall tests depend on Ppx or the reverse. Ppx is still used for server calls, such as `Ppx.call("getArticleDetail", ...)` in the favorites test, so Ppx stays. Only the waiting moves out. For the goods list test, the change is just the import plus a mechanical rename at each call site. The predicates and labels stay exactly as they are, including the `ToDoubleFunction` used for price-after-coupon ordering and the `LinearLayout` orientation checks. I'll also tidy the favorites test's now-unused `Dialog` and `View` imports.

The mall side gets labels while converting, such as "both slots" and "a page of unused coupons". The `MallSession.await(() -> true)` idiom means "let queued work settle", so it becomes `MainLooper.runFor(20)` instead. That makes the intent explicit and keeps it from reading like a wait with no condition. I should check that 20 is enough for the empty expired-coupons page to render before its assertions. I also need to confirm that `MainLooper.until` gives up after a bounded time and throws with the label, rather than hanging. The goods list test chains many waits, and a silent hang would be worse than the current behaviour. Whether `Ppx.await` and `MallSession.await` still have callers in the files not yet converted needs a look before either can be deleted.

Some predicates read views that may be briefly missing, for example `Views.item(list, 0)` during a layout switch. So it matters how `until` treats an exception thrown by the predicate: either retry or fail with the label. The tests themselves pin this down. Each screen must still reach the same item counts (20, 23, 25, 12, 10, and so on) and the same sort orders. A timeout should report the label.